The members injector for PaymentPresenter has no way to receive the providers it depends on. Its fourteen provider fields are declared but never assigned, so nothing can build an injector that actually fills in a presenter's context, view and repositories. Injection either cannot be wired up or leaves the presenter with missing dependencies. I want callers to be able to create this injector by handing it all fourteen providers, so that injecting a PaymentPresenter fills in every field it is meant to.

The injector declares private provider fields for the context, the PaymentView, and a dozen repositories and DAOs, ending with reasonsRepositoryProvider. The documented injection routine reads from all of them, setting the fourteen fields in a fixed order with context and view first. But no constructor takes those providers, so each field stays null. The first get() then throws, and by the documented behaviour that leaves every later field unset. The missing piece is plain: a way to supply the providers.

I'm adding a public constructor that takes all fourteen providers in the same order as the fields and the injection routine, with context and view first, and assigns each one to its field. A public constructor fits because the fields are private and there is no setter, and positional wiring matches how the injection routine already walks the fields. I considered separate setters, but then an injector could exist half-configured, which would recreate the null problem. I'm leaving the field declarations alone rather than making them final, to keep this change to the constructor.

Parameter order is the risky part. Every type differs, so a compiler catches any swap. The naming is odd in one place: shipmentStatusRepositoryProvider carries a ShipmentLocationDao2, next to shipmentLocationRepositoryProvider with ShipmentLocationRepository2. The reason for that naming is unclear, so I keep it exactly as the field declares it. Whatever code builds this injector probably needs a look, to confirm it passes the providers in this order.

A test should build the injector with fourteen stub providers, each returning a distinct instance, inject a PaymentPresenter, and check that every field holds the instance from its matching provider. It should pay particular attention to the location, status and crate entries.